The embedded composite-key classes such as ORecordKnvkId are compared by object identity only. Two keys with the same column values are therefore treated as different. They should compare equal and hash alike whenever their key fields match, so that JPA/Hibernate identity handling and hash-based collections behave correctly.

ORecordKnvkId is an @Embeddable, Serializable key holding mandt, kunnr, instance, kland, namev and telk1, with plain getters and setters. It inherits Object's equals and hashCode. JPA expects a composite id to define value equality. Without it, persistence-context lookups, merges and any use of these ids in sets or map keys can treat equal rows as distinct. The same gap exists across the sibling id classes in this package (DalMenuId, ORecordAsmdId, BVmSap163lId and others), so I'm applying one uniform pattern to each, using every key field.

I use java.util.Objects.equals for each field so that null columns compare safely. I use Objects.hash over the same fields so hashCode stays consistent with equals. I check with instanceof rather than getClass(), which probably tolerates Hibernate proxies or subclasses. A test should pin down that two instances with identical field values, including nulls, are equal with matching hashes, and that a difference in any single field breaks equality.